The launcher that drives the app from the command line cannot reach a day page of the event lists. The click list is split on every comma, so a target like "May 5, 2026" is broken into two targets that match nothing. A page can also only be opened once, after all clicks, so there is no way to open the sessions' day list and then click one of its days. I want to click a day by its label and open a page midway through the click sequence, so that these screens can be started and screenshotted directly.

Right now the launch code splits the "click" property on every comma and treats each piece as a target. It handles "back" specially and otherwise clicks by text. The "go" property is read only after the loop. It looks up the page with getUserStore().getPageItem, calls showCurrentPage, settles, and follows the activity. That fails in two ways for the day pages. Dates come as "May 5, 2026", and the comma inside them ends the target. And a page can only be the last step, but the day lists have to be opened before a day can be clicked.

For the split I use the regex ",(?! )", which is a comma not followed by a space. The targets people write are joined without spaces, and labels that contain a comma write it as ", ". Other separators would work too, but any of them would break the existing -Dclick values, and this rule keeps them working. The edge case is a target joined after a comma with a leading space. It now stays glued to the one before it, which I think is acceptable. I also move the page opening into a static go(app, controller, name). A "go:" prefix in the click list calls it inline and -Dgo calls it after the loop, so both paths behave the same. It keeps the "-Dgo=…: no such page" error for unknown names.

The new events tests open pages the same way, with showCurrentPage, settle and follow, and click dates such as "May 5, 2026". I should run them and check that a click sequence like go:ev_sessiondays followed by May 5, 2026 ends on the day view. An existing comma-separated click list should still resolve to the same targets.